The install view model no longer compiles after the shared API and UI modules renamed things. The response types dropped their "App" prefix, the toast helper and the retrofit call wrapper got new names, and the request models now call the random per-request token `reqId` rather than `nonceStr`. The view model has to build and behave exactly as before against the updated modules.

Right now `InstallViewModel` imports `AppActivitiesQueryResp`, `AppUserInfoQueryResp`, `ToastHelper` and `myApiCall`. It also builds `ActivityParticipateReq` and `ActivitiesQueryReq` with a `nonceStr` argument set from `RandomAlphanumeric.generate()`. Those names no longer match what the api, ui and network modules export, so the file breaks at the import and constructor level. The logic is fine. I can rename every use across the class, or I can alias the new names back to the old ones in the imports. Aliasing is smaller: `ActivitiesQueryResp as AppActivitiesQueryResp`, `UserInfoQueryResp as AppUserInfoQueryResp`, `Toaster as ToastHelper` and `safeApiCall as myApiCall` leave the class body untouched. That keeps the change reviewable and lowers the chance of a mistake in the bodies I am not otherwise editing. A later cleanup can drop the aliases.

The named constructor argument is the exception, because an import alias can't rename a parameter. Both request sites have to switch from `nonceStr` to `reqId`. The value keeps coming from `RandomAlphanumeric.generate()`, so each request still carries a fresh token. I still need to check whether `UserInfoQueryReq` and `ActivityRewardsGetReq` had the same rename. If they did, their call sites need the same edit. I should also confirm that `Toaster` and `safeApiCall` keep the signatures the old names had. If they don't, the aliases will compile and then fail inside the bodies. A compile check, plus a test that the participate and billing requests go out with a non-empty `reqId` and that the success and error paths still update state, would settle it.